The native banner loading code in the navigation drawer activity is hard to read and maintain. The ad loader is held through an unclearly named type and started through a single-letter method. The loader builder carries a redundant cast. Each try block also opens with an `if (false)` block that throws a null exception and can never run. The ad loading should read as ordinary AdMob usage, with the same behaviour and the same error handling and log messages, so future changes to ad loading are safe to make.

Right now the loading method takes the client from `p_2.f.b` and builds a `q3.j_2` with a new `hu` adapter creator. It calls `d(this, false)` on that and casts the result to `g0_2`. It then registers the loaded listener through `W0(new dx(...))` and the ad listener through `o4(new s3_2(...))`. Finally it wraps `adLoaderBuilder.b()` in a `j3.d_2` and calls `a(nativeBanner.adRequest)`. Each step sits in its own try block, and each block starts with `if (false) { throw (RemoteException) null; }`. That guard never runs. It probably exists only to make the `RemoteException` catch clause legal, but it makes the method look far stranger than it is.

I'll hold the loader as the SDK's public `AdLoader`, built from the same context and builder result, and start it with `loadAd`. That matches how the consent code is moving to `ConsentRequestParameters` and its Builder. I'll drop the cast on the builder and the dead `if (false)` blocks. I'm keeping the internal builder calls instead of rewriting everything onto `AdLoader.Builder`, because that would touch listener wiring I want to leave alone.

I need to check a few things still compile without the guards. The `RemoteException` catches only compile if `W0`, `o4` and `b()` declare that exception, so I'll check those signatures. `d(this, false)` has to return a type assignable to `g0_2` without the cast. The `AdLoader` constructor has to accept the `b()` result and the `b3_2` fallback. The fallback path, which builds an `AdLoader` over an empty `c3_2` when build fails, should stay the same, and so should the outer catch that logs "Error loading the Admob native banner". A test should check that a successful build calls `loadAd` with `nativeBanner.adRequest`, and that a build failure falls back without throwing.